The support order FDR test seeds an active state disbursement unit (org unit 9101) in its class setup and never removes it. Other test classes whose payee query reads every active disbursement unit can then see it. The row should leave with the class, so classes stay independent whatever order they run in.

Today the class setup in CSESupportOrderFDRTest inserts ORG_UNIT 9101, an active 'SDU' row, plus its ORG_UNIT_ADDRESS link. Nothing deletes them afterwards. The payee query reads every active state disbursement unit, not one picked by id, so this leftover row probably leaks into any test class that runs later against the same database. Such a class could then find an extra payee or the wrong one. The summons and complaint test has the same problem with its own unit 9202 and gets the same cleanup.

I'm adding a static @AfterClass method that deletes ORG_UNIT 9101, using the existing update helper. Teardown belongs at class level because setup is at class level. Deleting per test would strip the row from the tests that still need it. The ORG_UNIT_ADDRESS row 9101 also references this unit, and I still need to check whether a foreign key blocks the delete or cascades it. If it blocks, that row has to go first. I also need to look at whether the address row 9102 gets inserted here and should be cleaned up too. To pin this down, a test should run this class before another payee test and check that no 9101 unit remains.